The wallet job tests leave some user paths unchecked. The dependent-form success page is checked only as a lone fragment added to the activity, so nothing shows that its Close button takes the user back to a fresh dependents landing page. Two flows that depend on choosing from a drop-down menu are not covered at all: entering a new card address with a state chosen, and picking a relationship before the add-dependent form. I want tests that walk these paths through the real navigation graph. They should confirm the right screen comes next and that the chosen values are passed along to it.

Right now the success-page test builds a `DependentFormSuccessFragment` by hand. It gives it the arguments from `AddDependentFormFragmentDirections.actionAddDependentFormToDependentFormSuccess` and commits it into `android.R.id.content`. That proves the title and description render, but there is no NavController behind it, so the Close button cannot be exercised. Close is the part a user actually relies on. I'll move the test into `dependentsFlow(activity)` and navigate to `R.id.dependentFormSuccessFragment` with the same arguments, then wait with `awaitFlowShows` as the other flow tests do. That way the fragment lives in the graph. After the text checks I tap the `genesis_close` label and wait for `manageDependentsLandingFragment`. I'll also assert that `previousBackStackEntry` is null. The intent is that the landing page opens fresh rather than stacking on an old one, and a null back entry pins that down better than checking the destination alone. The direct import of the success fragment then goes away.

The two new tests share one difficulty: the menus are Compose drop-downs that open in a popup window of their own. `tapCompose` on the activity's decor view won't reach the items. I'll write a small `tapInMenu` helper. It reads `WindowManagerGlobal`'s `mViews` by reflection, waits until some window carries the label, and taps it in the last such window. Reflection is awkward, but Robolectric has no public list of every window root, and the popup is not a child of the decor view. Choosing the last matching window matters if an earlier window shows the same text.

The popup also re-measures its position on every frame. With Robolectric's default choreographer the main looper probably never goes idle, and `awaitOnMainLooper` would spin. So before opening the menu I pause the choreographer and set a 16 ms frame delay, so frames are paced and the looper can idle between them. I'll put a comment there, because otherwise it reads as arbitrary. I still need to check whether that choreographer state leaks into later tests. Robolectric probably resets it between tests, but I should confirm.

For the address test, I navigate to `newAddress` with `SelectAddressFragmentArgs(order, orderedBenefit)`. I type the street, city and zip into fields 0, 2 and 3, leaving line two empty. I open the state menu by its label, pick `core_new_york`, and tap next. Then I read `SummaryFragmentArgs` off the current entry and check three things. The main address should be `OrderNewCardAddress("9 Elm St", "", "Albany", "NY", "12207")`, which pins the empty second line and the two-letter state code. The members should come through unchanged from the order. `isNewAddress` should be true. The existing validation test, which stays on the page when fields are invalid, covers the opposite branch.

The relationship test is trickier, because the drop-down shows no text until something is chosen, so it cannot be found by label. I'll walk the decor view for `ViewRootForTest` instances. I go through their unmerged semantics trees, find the first node whose Role is `DropdownList`, and invoke its `OnClick` action directly. Then `tapInMenu` picks the child option, I tap the next button, and I wait for `addDependentFormFragment`.

The final check reads `AddDependentFormFragmentArgs` from the back-stack entry and expects `relationshipType` to be "child". That checks the value actually sent on, not the label shown, which is what the form uses.